Several doc comments in the folder presenter and the app module describe behaviour and outside code in prose: who writes which preference keys, and how answers reach the view. Nothing checks these claims, so they can quietly drift from the code. Remove these comments and leave behaviour unchanged.

FolderPresenter has a class comment. It says the presenter loads and changes a folder's contents on the backend, that answers reach the view on the main thread, and that the signed-in user is read from SharedPreferences under user_id and is_tutor. buildPermissions has a one-line comment saying it returns the asked permissions that are not granted yet. In AppModule, the comment on PREFS claims that the sign-in of a larger program writes user_id, user_name and is_tutor there. These statements describe threading and code that lives outside these classes. If any of that changes, the comments go stale. I could rewrite them to be more careful, but the names FolderPresenter, buildPermissions and PREFS already say enough. Comments that vouch for other code are the part I want gone.

I am only deleting comments, so no logic, signature or constant changes. The missing list in buildPermissions and the coowner permission check stay exactly as they are. Other files probably carry similar comments and need the same treatment, so I will grep for mentions of user_id and is_tutor in comments. No test changes. The existing tests should still compile and pass, since behaviour is untouched.